Military state is reached in several different ways. Some UI code uses static helpers on MilitaryState, from two different packages, and some uses BarracksHospitalTech. The trap confirmation listener should read its "confirm required" check from the same single shared game-state holder that other UI code uses, so there is one consistent source of truth.

Today TrapConfirmClickListener calls the static MilitaryState.isConfirmRequired() from com.syvalia.core.state. When that returns true, it stores the selected index, count and cost in TrapTraining and opens the confirm window. Other listeners reach the same kind of data differently. Some use com.syvalia.gameplay.state.MilitaryState, and others use BarracksHospitalTech's statics. This spread is why there is no single owner for military state. The sibling listeners are moving to GameState.militaryState, so I do the same here. I import GameState and replace the static call with GameState.militaryState.isConfirmRequired().

The branch logic stays the same, including the TrapTraining.setState call and the confirm-window path. The old import goes away. I still need to check that whatever type backs GameState.militaryState exposes isConfirmRequired with the same meaning. Some callers use needsConfirmation instead, and the two may need to agree. A test should check that both the confirm-required and the not-required branches still trigger correctly when driven through GameState.militaryState.